When a push arrives, the system notification ignores most of what the push asks for. It plays none of the sound the push names, does not set the LED colour and timing, and shows none of the notification's actions as buttons. So a user cannot answer a simple callback such as "Yes" from the shade without opening the app. A push that has no notification id should also be handled cleanly: it is still logged as received, but nothing is fetched or posted. The tests should cover each of these.

Today `generateNotification` builds the notification with the SDK channel, the alert as content text, auto-cancel and a content intent, and nothing more. In `PushTest`, the `deliver` helper always puts an `id` and takes no other data, so sound or lights fields cannot be sent at all. The callback test never touches the posted notification. It calls `open` with the action directly and checks a mark on "inbox-1", so it says nothing about whether a button exists. A push with no id would go straight into `fetchNotification` and build a request path from `encode(null)`.

The builder is the place to fix this. A channel can carry a sound and lights too, but channel settings are fixed once the channel is created, and this data varies from push to push. So I read the sound from the extras. "default" maps to `Settings.System.DEFAULT_NOTIFICATION_URI`. Any other name becomes an `android.resource` raw URI with its extension stripped, because raw resource names have no extension: "chime.mp3" turns into ".../raw/chime". Lights go through `Color.parseColor` with the on and off times. The test sends "lights_on" and "lights_off" as strings, while the builder reads `getInt`. The step that turns push data into the `EXTRA`-prefixed Sound and Lights keys probably converts them, but that still needs a look.

For the action buttons, each action gets its own broadcast `PendingIntent`. It is a copy of the tap intent with the action added as an extra, so the receiver handles it just as it handles opening that action. The request codes must differ, or every button would collapse onto one pending intent and carry the last action. Hashing the notification id together with the index does this. Every action gets a button, including ones the SDK may not know (the test uses type 'x'), and it is labelled with the action's localized label.

There are some edge cases. A notification with no actions must leave `actions` null, and one with no lights data must leave `ledARGB` at 0. The follow-up "n1b" push in the first test pins both down, along with the raw-resource sound URI. For a push without an id, `fetchNotification` should fail at once through the callback, with no request. The receive event should still be counted, so the no-id test waits for three Receive events, not two. The inbox and the shade should stay as they were.

In the test file, `deliver` becomes variadic over key/value pairs and puts `id` only when it is non-null. A shared `YES` fragment holds the callback action. The main push test now delivers sound "default", lights "#ff0000" with 300/700, and two actions. It asserts the default sound URI, `Color.RED`, `ledOffMS` of 700, and that the second button is titled "No". I assert only the off time of the two.

The callback test turns into a button test. It delivers "n9" and waits for the posted notification, then fires `actions[0].actionIntent`. It expects the "Yes" reply and a mark on "inbox-n9", which is now the real inbox item id from `deliver`. No activity should start. This proves the button path runs the callback without any UI. The rest of that test, covering the missing action type, stays as it is.